In the news search results, an inline video keeps playing after its row scrolls out of view, or stops at the wrong moment when scrolling down. The video should stop as soon as its row leaves the bottom of the visible area. The upward behaviour is unchanged.

In the onScroll handler, the playing video stops when newsListAdapter.getindexPostion() is below getFirstVisiblePosition() - 2 or above getLastVisiblePosition() - 2. The upper bound is wrong. The list has a pull header at list row 0, so adapter row n sits at list row n + 1. For a video to be out of view at the bottom, its list position n + 1 must be greater than the last visible position. That means n must be greater than getLastVisiblePosition() - 1. Subtracting 2 fires one row too early and stops a video whose row is still on screen.

I'm changing only that upper bound to -1. I'm leaving the top check at -2, which gives the two-row slack above the first visible row. I'll rewrite the comment to explain the header offset. A test should check that, with the last visible list row L, a video at adapter row L - 1 keeps playing and one at row L stops. It should also check that a video at row 7 stops when the first visible row is 10.